Several adapters use local variable names that are meaningless or misleading, such as a throwaway `s` for a neighbouring page's tag. This makes the code harder to read and maintain. The names should describe what they hold, and app behaviour must stay exactly the same.

In the swipe news adapter, two blocks hide the ad template on the previous and next pages. Each block first stores `position - 1` or `position + 1` in a local called `s`, then passes it to `findViewWithTag`. The name `s` says nothing, and it is declared once in each try block. Giving it a better name would be one option, but the expression itself already says "the neighbouring page". Passing `position - 1` and `position + 1` straight to `findViewWithTag` is clearer than any name I could pick.

The value still boxes to the same Integer as before, so the tag lookup matches exactly as it does now. A missing neighbour still gives null, and the swallowing catch still absorbs that. This fits the same tidying in the other adapters, where locals like `llCancel`, `roboto`, `sdf` and `startDate` get names that match their contents. No test should see any difference. The check is that the neighbouring templates still go invisible when paging.